The questionnaire page fragment uses several local and parameter names that say nothing about what they hold: a bare counter named `x` for answered questions, a request-code parameter called `porequestCodevalue`, and a misspelled `jarry` for the parsed error details. Anyone reading the submit check, the server-response switch or the error-toast path has to work out their meaning from context. I want these renamed so the code reads plainly. Behaviour must not change at all. The submit check, the response handling and the toast text should stay exactly as they are. This is purely about making the fragment easier to maintain and review.

Right now the submit path reads the adapter's report from `adapter.getReport()` and counts non-empty answers into `x`. It opens `previewDialog` only when that count equals the list size, and otherwise shows a toast. The `OnFragmentCommunicator` callback switches on a parameter named `porequestCodevalue`. The error branch parses `errorStatus.getString("errorDetail")` into `jarry` and concatenates its entries into a toast. All three names hide their purpose, and `jarry` also looks like a typo. That is the whole need here. Nothing is broken.

I'll rename them to `answeredCount`, `requestCode` and `errorDetails`. These names describe the role each one plays where it is used. Renaming the callback parameter is fine because Java parameter names aren't part of the override signature. The interface's own declaration can keep whatever name it has, and no other caller depends on this one. All three are local or parameter scope, so every use is inside this file. I need to update the loop increment, the equality check, the switch expression, the `length()` bound and the `get(a)` call together. I'm deliberately leaving the class name `QiestionnairePageFragment`, `report_dto_List` and the loop variable `a` alone. Renaming a class ripples into layouts, other files and back-stack tags, which goes beyond a local cleanup.

The existing comment above the counting loop mentions `x` by name ("x = 4"). It has to be rewritten to say `answeredCount` or it becomes stale. Re-wrapping it to keep the line length is fine. The other comments describe behaviour, not names, so they stay.

Behaviour must be identical. An empty report still gives 0 == 0 and opens an empty preview. A null answer still throws into the catch. `errorDetail` entries are still joined with no separator. There is nothing new to test. The useful check is that the project compiles and that the existing flows still behave the same: with all answers filled the preview opens, with one missing the toast appears, and an error response shows the same concatenated message.